The place-address lookup in the favorite-suggestion path of AddressUtils uses reactive calls with short, unclear method and scheduler names. Nobody can tell which thread the lookup runs on or where results arrive. It should read as plain RxJava, like the other controllers being cleaned up.

When a suggestion has a non-empty placeId, the code asks GooglePlacesManager for the place address. It then chains three calls whose names (p, k, n) and scheduler arguments (io.reactivex.schedulers.a.c(), io.reactivex.android.schedulers.a.c()) say nothing. I read them as: run the lookup on a background I/O scheduler, deliver on the Android main thread, and subscribe with a lambda. That lambda overwrites address line 0 with the suggestion's favorite name before it reaches the listener. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the lambda body alone.

The same renaming is going into WebLoginActivity, GoogleMapController, PoiMarkerController and ServicePolygonController. In each place I pick the scheduler the old argument most likely meant: single, newThread or computation, rather than io everywhere. I still need to confirm that a.c() here really is the I/O scheduler. A test should check three things. An empty placeId makes no lookup. The listener gets the address with its first line set to the favorite name. Delivery happens on the main thread.